The chat screen's Job details tab has no test that it shows the job's photos. A business owner opening a chat about a job needs to see the pictures the customer attached, listed under a count heading. Without a check, that part of the pane can break unnoticed. The chat's job pane should show the photo count heading, for example "Photos (1)", with a grid holding exactly that many photos directly below it.

The existing ChatJobDetailsTest opens a chat through InboxTab and checks the job pane: the customer's phone and email start hidden, tapping reveals them, the job can be marked won, and a review request follows. Nothing there looks at photos, even though the pane has a grid of them, recycler_view_grid_photos, inside nestedScrollView. So I want a test that opens Dana M.'s chat, reaches the Job details tab and checks that the photos appear under their count.

InboxTab's swipe probably leaves this chat, which is waiting on an answer, on its messages tab. So the test has to tap the tab itself. I find the tab title chat_tab_job_details inside tab_layout and tap its parent view, since that is the clickable tab rather than the text. The pager and the detail load may not finish at once. Rather than sleep, I wait with InboxTab.waitUntil until view_pager's current item is 1 and "Photos (1)" can be found under the details view. Only then do I look up the grid with InboxTab.find.

The test should pin down two things. The grid's adapter holds exactly one item, matching the count in the heading. And the heading sits above the grid, which InboxTab.above can check. I use assertEquals for the count, so I also need imports for assertEquals, RecyclerView and ViewPager. I also extend the class comment to mention photos. The single-photo fixture for Dana M. is probably what makes "Photos (1)" correct, and that is worth confirming in the test data.